The short-message notify response uses misleading accessor names. The trailing long it decodes is the message ID, yet callers have to get it through getSize(). The sender's identity is exposed as getHost() and getHostAddress(). Because of this, ChatHandler reads "size" and assigns it to messageId, and the confusion is easy to repeat. The field and accessor names should say what the data is: a sender, a sender address and a message ID. Decoding behaviour must stay exactly the same.

Today ShortMessageNotifyResponse.decrypt reads a byte string into hostAddress, unless the data equals LoginThread.sessionCodeA. In that case only host is set and hostAddress stays null. In the other layout, host is taken as the part of hostAddress before the first colon. Near the end, decrypt reads an unsigned-short length, the payload of that length, and then a final long into the field size. A local int named size shadows that field, which is exactly why the naming misleads. ChatHandler already treats getSize() as the message ID and builds the sender HostInfo from getHost()/getHostAddress().

I'm renaming the fields and getters to sender, senderAddress and messageId, and giving them getSender, getSenderAddress and getMessageId. Keeping the old getters as deprecated aliases would also be possible. But ChatHandler is the caller I know of, and leaving the old names in place keeps the confusion alive, so I'm going with a straight rename. I'll update the comments so they no longer describe shadowing. The local payload-length size stays as it is, since that name is accurate.

The byte order and conditions in decrypt must not change. In the sessionCodeA layout getSenderAddress still returns null, and ChatHandler's branch already handles that by passing getSender twice. ChatHandler needs its calls updated. Any other users of getSize, getHost or getHostAddress on this class probably exist and still need a look. A test should decode both layouts and check that sender, senderAddress, the payload and the trailing messageId come out with the same values as before.